Moving between chapter screens with the previous or next buttons, or pressing back to return to the book's chapter list, leaves the old chapter screen in the back stack. After reading several chapters, the stack fills with stale screens, and pressing back walks through them instead of leaving cleanly. Each chapter screen should close once it navigates away.

In ExodoCap29Activity, the btVoltar handler stops speech, records chapter 28 as the current one, and starts ExodoCap28Activity. The forward button does the same for ExodoCap30Activity. onBackPressed shuts down the four TTS managers and starts ExodoActivity without calling super. None of these paths ends the current activity, so every hop stacks another screen. The existing comment on btVoltar even says the activity is left in the back stack. The same pattern appears in the other chapter activities for Salmos, Jeremias, Samuel2 and Isaias.

The smallest fix is to call finish() right after each startActivity, and to update the btVoltar comment to match. Intent flags such as CLEAR_TOP would also work, but they change how the launched activity behaves. They would also need care across many near-identical classes, so finish() is simpler to apply uniformly. Speech is already shut down or stopped before leaving, so finishing should not cut off anything extra. A test should check that after previous, next or back, the chapter activity is finishing and only the target activity remains.